Click and dismiss callbacks in AfterpayInfo are typed as the opaque `Hf.a_2` instead of a standard no-argument Kotlin function. The same holds for the document dialogs and the `AppDialogs.AlertDialog` parameters. This makes the handlers hard to read and awkward to pass across the Java/Kotlin boundary. They should use the plain Kotlin zero-argument function type throughout.

In AfterpayInfo, the remembered click handler (a `De.x_2` built from `disabledInfoDialogAction` and `context`) is cast to `Hf.a_2` and handed to `G5.l.b` as `onClick`. What `Hf.a_2` means is unclear from the name. `AppDialogs.AlertDialog` is moving its `onDismiss`, `onDismissClick` and `onConfirm` parameters to `() -> Unit`, and callers like DocumentDialogs are switching to `kotlin.jvm.functions.Function0`. This call site should follow that pattern so the types stay consistent.

I'll import `Function0` and cast the remembered value to it. The `G5.l.b` signature probably needs to accept `() -> Unit` for its click slot too, which I still need to check. I also need to confirm that `De.x_2` implements `Function0`, or the cast will fail at runtime. The composer bookkeeping and argument masks stay as they are. A test should render the info component and check that clicking it still fires the disabled-info action.